On the match detail screen, the innings panels act up when the match data refreshes while the screen is open. The panel of the innings in progress may close on a refresh even though it was open, because the open step is not idempotent and just flips the panel. Also, once an innings button has been hidden because that innings had not started, it never comes back after the next innings begins. After any refresh, the current innings should be open and every innings that has started should show its button.

Today the block that follows the wicket lists decides what to open and hide from response.matchInfo.inningRunning, which runs 1 to 4. For the current innings it calls toggleView on that innings' layout and button, for example llTeam2FirstInning with btnExpandTeam2FirstInning. Then it sets the buttons of later innings to GONE. When isFollowOn is set and isSecoundInningSecoundTeam holds, it hides btnExpandTeam1SecoundInning, shows btnExpandTeam2SecoundInning and toggles llTeam2SecoundInning. That works on the first load. But this method probably runs again on each refresh of the response, and toggleView flips state. On a second pass it closes the panel it opened the first time. The hiding has a similar flaw. Nothing in this block ever sets a hidden button back to VISIBLE, so when the match moves from innings 1 to innings 2, btnExpandTeam2FirstInning stays GONE.

For the panels, I'll guard each toggleView call so it runs only if the panel is not VISIBLE. That keeps toggleView as the one place that opens a panel together with its button. A trailing comment says the toggle may have shown the ad, so calling it keeps that side effect in play. Setting the layout to VISIBLE myself would skip whatever else toggleView does to the button, such as its icon, so I keep the call. I put the same guard on the follow-on toggle, because it faces the same problem. It can also fire on a pass where inningRunning is 4 and the panel was just opened above. Without the guard that would close it again.

For the buttons, I'll set btnExpandTeam2FirstInning, btnExpandTeam1SecoundInning and btnExpandTeam2SecoundInning to VISIBLE before the branch. Each branch then hides only the innings not yet started, so the final state depends only on the current response. The first-innings button for team 1 is never hidden here, so it doesn't need resetting. The comment above the block should say that a panel already open stays open and that buttons are reset because a refresh can follow a new innings.

A test should render the same response twice and check that the current panel is still open. It should also render inningRunning 1 and then 2, and check that btnExpandTeam2FirstInning is visible after the second pass. For follow-on, it should check across two passes that the team 2 second-innings panel stays open and that the team 1 second-innings button is hidden. One edge case the guard doesn't touch: a panel the user opened for an earlier innings stays open.